When the user logs in, becomes a VIP or logs out, screens that are already open keep showing the old account state until they are reopened. Every user change should be announced so open screens can refresh at once.

Today UserManager sets currentUser and writes the user as JSON into the "user" preferences in saveUser, or clears both in logout. Nothing tells anyone else that this happened. Any screen that read getCurrentUser earlier keeps its stale copy. The project already brings in greenrobot EventBus, so the simplest fix is to post a plain UserEvent from both saveUser and logout, after the in-memory field and prefs are updated. Subscribers then re-read getCurrentUser instead of trusting a payload, which is why the event carries nothing. I prefer this over a listener list inside UserManager because there is no registration bookkeeping to add here.

Posting happens on the caller's thread. Subscribers should probably choose a main-thread mode. Callbacks that trigger saves, such as the OSS upload ones, are moving onto the main thread anyway. Tests that make a VIP user can share a helper that calls saveUser. A test should check that an open screen updates after saveUser and after logout.